Home, chat-tab and profile tests can pass even when an exception reaches the main thread's uncaught handler, e.g. an RxJava error delivered to a main-thread observer with no error handling. Such escaped errors should fail the test instead of disappearing silently.

Every home, chat-tab and profile test extends HomeTestBase, which only provides helpers such as openTab for reaching MainActivity's tabs and lists. When an RxJava subscription on the main thread has no error consumer, RxJava probably hands the exception to the current thread's uncaught exception handler. Under the test runner nothing appears to turn that into a failure, so a broken flow can still leave the assertions green. I want these tests to treat any such exception as a real failure.

I'm choosing to set the handler in the shared base class instead of wrapping individual subscriptions or adding a global RxJava error hook elsewhere. That keeps it to one place, covers every subclass, and catches any uncaught exception on the test thread, not just Rx ones. The handler throws an AssertionError that wraps the original as its cause, so the real stack trace stays visible. An @After method resets the handler to null so it does not leak into unrelated tests running on the same thread. Some subclasses may currently pass only because their errors are swallowed, so that needs a look. A good check is a test that subscribes on the main thread to an erroring observable without an error handler; it should now fail.